Some request helpers carry leftover locals: one builds a Base64Prarams object it never uses, and another copies a task result into a second variable before posting it. Remove this clutter so the request code reads directly, with request behaviour unchanged.

In the hot-search request, onSuccess creates a new Base64Prarams that nothing reads, then calls BaseHttpUtil.post(url, handler) with only the URL and handler. Deleting the object leaves that call as it is. The constructor probably has no side effects, but I still need to confirm that, because the deletion is only neutral if it does nothing. In the AsyncTask's onPostExecute, result is copied into urlparams only to be passed along. Passing result straight into BaseHttpUtil.post(urlString, result, lis) is equivalent, and the comment about urlString being final stays.

I'm keeping the same style as the IndexFragment cleanup, where temporary lists are folded into addAll calls. Nothing else depends on these locals. No test should see any difference: the hot-search post and the parameterised post after the task should send the same URLs and parameters as before.